The settings tab on the home screen lists only Language and Disclaimer, so users cannot choose how market data gets refreshed. Add a "Data Update" entry between Language and Disclaimer. Tapping it should offer the update modes as a list. The chosen mode must persist across launches and take effect in the running app right away.

Today the settings pathway in HomeActivity builds its menu as Language first and Disclaimer second. The Disclaimer item opens DisclaimerActivity, while Language has no activity class and is handled in place. I am adding a Data Update item between them, also with a null activity class, and giving it its own icon constant next to the others in AppConstants. Disclaimer then moves from index 1 to index 2. The existing tests that read the title and the launched intent at index 1 need updating to index 2, or they will read the wrong row.

Tapping the new item should open an alert dialog that lists the modes, probably the same way Language works. The selected position has to be written to the "MWinner" shared preferences under "data_update_mode", with a default of 0, and also pushed into appConfig so getDataUpdateMode reflects it without a restart. Updating only one of the two would leave them out of step. The new test opens the settings tab and checks that index 1 is titled "Data Update". It then clicks position 2 of the menu, picks position 1 in the latest dialog, and asserts that both the stored preference and appConfig.getDataUpdateMode return 1.